In PackagesInfo, getInfo takes a parameter named spackageNames, even though the method matches on the process name of an entry and not on package names. The misleading name, plus a temporary that adds nothing, make the lookup hard to read and easy to misuse. Rename and tidy it so the signature states what is actually compared, with no change in behaviour.

Right now getInfo(String spackageNames) walks appList, copies each entry's processName into a local called pack, and returns the first ApplicationInfo whose processName equals the argument. It logs under "SHORT: " before returning, and a null argument skips the loop. The comment already says the match is on processName and not packageName, so the parameter name contradicts both the comment and the logic. A caller reading only the signature could reasonably pass a package name and get null back. I'll rename the parameter to processName, drop pack, and compare against a.processName directly. The log keeps the same format.

The other option is to change the matching to use packageName so it fits the old name. That would alter behaviour for every caller, so I keep the logic and fix the name. Java call sites don't depend on parameter names, so nothing else should need updating, though callers that build the argument from a package name probably deserve a look. A test should confirm that the first processName match is returned, that a null argument gives null, and that no match gives null.